Several foreign-key fields in the generated table metadata do not report their target table correctly, for example the person reference on the pet tables and the province reference on TOWN. Every foreign key should name the table it points at, so that code relying on this metadata can follow relationships.

The static table singletons are initialised in declaration order. TOWN is created before PROVINCE, and PERSON is created after BIRD, DOG, PET, AVIAN and CAT. The foreign-key fields probably capture their target through these static references while their table's constructor runs. If so, any field whose target is declared later sees null and ends up with no foreign table. FISH and MAMAL come after PERSON, and CAT comes after CATBREED, which probably explains why only some fields fail.

The smallest fix is to declare each referenced table before the tables that point at it. That gives the order PROVINCE, TOWN, CATBREED, PERSON, then the pet tables. I could make the lookups lazy instead, but ordering is enough because the references have no cycles. If a cycle ever appears, ordering alone would not work. A test should walk every field of every table in PETZ. Each known foreign key must report isForeignKey and return its expected target from getForeignTable, and every other field must report neither.